After the create-alert screen is recreated, for example on rotation or after process death, the activity's step fragments are no longer the pages actually displayed. Submitting, or reading step 1's input, then acts on detached copies. The activity should keep working with the fragments the user sees.

Right now CreateAlertActivity builds step1Fragment and step2Fragment as plain property initializers, so every new activity instance makes fresh fragments. On recreation, though, the FragmentManager restores the fragments that were showing, and the pager probably keeps showing those restored ones. The activity's fields then point at new, never-attached instances. The submit listener and the step1Fragment reads end up touching objects with no view and no user input. The class comment already promises that the adapter and the activity share the same instances, and recreation breaks that promise.

I make both properties lazy. On first access each one looks in supportFragmentManager.fragments for an existing instance of its type with filterIsInstance and firstOrNull, and only builds a new fragment when none is found. Lazy matters here: the lookup has to run after super.onCreate has restored the fragments, not at construction time when the manager is still empty. Still to check: nothing reads these properties before super.onCreate, and only one fragment of each type is ever added. A test should recreate the activity and confirm that step1Fragment is the attached, visible instance.